Binding classes across the app import ClickHandler, FontTextView and LabelType from a scatter of inconsistent or outdated packages, and this file is among them. Each should point at the single current location of these types, so the bindings compile against one definition and stop depending on old module paths.

This binding file imports ClickHandler from app.ui.listeners, FontTextView from the com.obrilor.android.uiutilities.textview package, and LabelType from com.obrilor.android.velvatix.basecomponents.inlinelabels. Elsewhere in the app the same ClickHandler type is pulled from half a dozen different packages, and the other files changing alongside this one all converge on app.callback.ClickHandler. They also take FontTextView from com.obrilor.velvatix.vplegacy.textview and LabelType from com.obrilor.velvatix.basecomponents.inlinelabels. Keeping old paths here would leave this file pointing at a type the rest of the app no longer uses, and the bindings would disagree about what ClickHandler is.

I only rewrite imports and leave the code bodies alone. Adding aliases or wrappers at the old paths would keep the split alive. InlineLabel and InlineLabelBindingAdapter stay on their existing com.obrilor.android.velvatix path. I still need to check that the moved types have the same members and signatures. A clean compile of all the binding classes, plus a click and label-rendering check on this view, should confirm nothing changed.